The change-password screen and the account center agree on success through a bare result code of 1, set on one side and compared on the other. Readers can't tell what the number means. Both sides should use a named result code, with no change in behaviour.

Today JCChangePasswordActivity's confirm button clears the session, dismisses the dialog, calls setResult(1) and finishes. JCAccountCenterActivity's onActivityResult finishes itself when resultCode == 1, which sends the user back through relogin. The class comment and the inline comment both describe the code as "result 1". The number is an undocumented contract between two screens. Android already reserves RESULT_FIRST_USER for app-defined results, and its value is 1. I could define a private constant of my own, but that would still need both activities to share it. The framework constant is already inherited by every Activity and needs no new symbol.

Because the value stays 1, the round trip behaves exactly as before. The sender, the receiver and both comments have to change together so they keep agreeing, and elsewhere a bare status literal gets its named constant in the same way. A test should check that a successful change returns RESULT_FIRST_USER and that the account center then finishes.